The practice UI tests launch screens that are never closed, so activities can outlive their test and leak into the next one. Every screen a test opens should be closed when that test ends. A test should also be able to check that the user really left a screen, since Robolectric does not destroy a finished activity.

Right now each test calls ActivityScenario.launch directly and keeps no record of what it opened. Only WrongBookPathTest closes anything, by calling main.close() before it opens SolviVelActivity. When a test taps 返回 or ⬅ 返回首页, the activity calls finish(), but under Robolectric it stays alive. Compose rule lookups can then probably still match nodes on that stale screen, and any screen opened later stacks on top of it. I want the shared PracticeFixture object to own launching. It keeps a list of the scenarios it opened, and closeAll() closes them and clears the list from an @After hook in each test class. That is less repetitive than adding try/finally to every test.

For explicit exits I am adding left(scenario). It reads isFinishing inside onActivity, throws AssertionError if the screen did not finish, and otherwise closes the scenario and drops it from the list. That way a back button that does nothing fails the test instead of passing silently. Every test class has to switch to the fixture's launch and add the @After hook. WrongBookPathTest drops its manual main.close(), since main now stays open until teardown. Because the fixture is a shared object, the list must be cleared after each test so it never carries scenarios across tests.